Several Robolectric job test classes each keep their own copies of the same setup and teardown tricks. One is the bitmap warm-up on the main thread so the image loader's thread can later use the native graphics classes. The other is the wait for in-flight HTTP calls to finish before the next test starts. The copies have drifted. Some ignore queued calls, and some classes lack the wait entirely, so answers leak into the next test. I want one shared, consistent behaviour.

Today LendJobsTest and TopicJobsTest each create a 1×1 ARGB_8888 bitmap and copy its pixels into a ByteBuffer in setUp. This makes the native buffer classes load on the main thread. Their tearDown waits until the OkHttp dispatcher's runningCallsCount has read zero on more than five polls in a row. It ignores queuedCallsCount, so a call waiting in the queue could slip past. CrossAppJobsTest instead waits once, at the end of one test, for running plus queued to hit zero, with no quiet streak. Since StandIn.server() is already called first in every setUp, I put the bitmap warm-up there, right after server.reset(). I also add a static StandIn.settle() that counts consecutive polls where running plus queued is zero and resets on any non-zero poll. It returns once the count passes five, through waitUntil.

The streak matters because a finished answer can start a follow-up call, so a single zero reading is not enough. The test classes then drop their private copies and call settle() from @After. CrossAppJobsTest gains such an @After hook. Their now-unused imports of HttpClient and ByteBuffer go. A test should show a home screen's chained loads no longer reaching the following test.